Pulling to refresh the play-reminder subscription list does not actually refresh it. The new first page is appended after everything already loaded, so items show up twice. Each result also adds another header view to the adapter, so the header repeats. The "remind all" switch and the adapter's remind state keep their old values. After a refresh, the list should show only the fresh data, with a single header whose switch matches the server's current setting.

Today `onSubscriptionResult` builds a new `PlayRemindHeadView` for every valid result and adds it to the adapter. It then appends the result's items to `subscriptions`, which nothing in this class ever clears. `firstLoad` is only ever switched from true to false, so `setRemindState` reaches the adapter just once per lifetime. The callback has no way to tell a refresh from a next-page load, and that is the root cause. I'm adding an `isRefresh` parameter rather than inferring a refresh from page numbers or list state. The caller already knows which request it made. The presenter or interface that invokes this callback probably needs the same signature change, and every call site will need a look.

On a refresh I clear `subscriptions` and set `firstLoad` back to true, so the first non-empty page after it pushes the remind state to the adapter again. I create and attach the header only when `headView` is null. On a refresh with an existing header I call a `setSwitchState` method on it, which `PlayRemindHeadView` must gain if it lacks one. A paging result keeps the existing header untouched. One edge case: a refresh that returns an empty data list still clears `subscriptions`, but the adapter only hears about it if the code after the add loop notifies it, and that needs checking. A test should check several things. After two pages plus a refresh, the list holds only the refreshed items, and exactly one header exists. The switch shows the refreshed `enableRemind`, with only 1 counting as on. Finally, `setRemindState` fires again after the refresh.